Toast and handler calls across the app pass bare numbers such as 0, 1, 3, 12 or 17, so a reader cannot tell which are toast durations and which are message codes. The no-network warning in ViolationInfoFragment is one case. The values should be named so the code reads clearly and is safer to change.

In updateCarInfo, when NetUtils.isNetworkAvailable is false, the fragment calls T.show(getActivity(), "请打开网络连接", 1). That 1 is meant as a toast duration, but nothing says so, and the same digit is used elsewhere in the codebase as a handler message code. T.show probably passes the value straight through to Toast. In that case Toast.LENGTH_LONG is the fitting name. It keeps the current long duration, since LENGTH_LONG is 1, so behaviour stays the same. I import android.widget.Toast for it.

This is one fragment in a wider cleanup. FeedBackFragment, ViolationDetailFragment and ConsumptionActivity get the same duration fix. The handler switch cases in ViolationDetailFragment and ConsumptionActivity move from literals to DataBuffer and ShengdaResponse constants, and each constant must match the number it replaces. There is nothing new for a test to check beyond the same "请打开网络连接" toast, shown long, when the network is off.